The no-argument Client constructor currently connects with an empty server list and a null domain, so it never reaches a configured command server. Callers that just want "the usual" server have to repeat the address and domain by hand. The default constructor should use the server address and domain name configured in atlas.properties.

Right now the default constructor delegates to the two-argument one with a new empty Vector and a null domain. The other constructor's comment says each element of args is only printed and that every attempt looks up the same service name built from the domain, so a null domain makes the lookup name meaningless. I want the defaults to come from the properties file. AtlasHelper.getProperty can read "IPAddress" and "DomainName", so I'll wrap the address in a single-element Vector via Collections.singletonList and pass the domain straight through. I'd rather not add a separate constructor path, so the no-argument one stays a thin delegation.

If DomainName is unset, getProperty probably returns null. The service name then becomes something like "null.Atlas CmdServer", and the lookup fails with an exception instead of quietly doing nothing. That failure is acceptable and is what a test should pin down. In the AtlasManagerTest setup the setting is absent, so calling Client::new should throw, and the message should mention that "null.Atlas CmdServer" was not found. I'll also update the constructor comment to name both properties.